The code that parses game-progress replies into match and leader entries no longer lines up with the field names of the experience match and leader models, so it fails to build. It needs to fill those models under their current names so that match history and leaderboards keep showing correct values.

Today the parser builds each GameExperienceMatch with the named arguments row, game, peer, xp and durationMillis, and each GameExperienceLeader with xp. The models' properties have probably been renamed elsewhere, and with named arguments every stale name is a compile error. The values themselves stay the same: the sequence from "seq", the game passed in, the "peer" attribute, the "xp" long, and the duration checked against ended minus started. Only the parameter names change, to sequence, service, opponent, earnedXp and durationSeconds. I keep using named arguments rather than switching to positional ones. Several of these parameters are longs, and positional arguments could swap them without any error.

The duration parameter's new name suggests seconds, but the value is still read and checked exactly as before. I need to look at what unit the reply actually carries and what the model's consumers expect before I trust that name. Any other places that build or read these models probably need the same renames. A test should parse a reply containing one match record and one leader record and assert that seq, xp, peer and duration each land in the intended property.